The sign-up screens' view binding classes (SignUpScreenActivity, NormalSignUpActivity, GoogleSignUpActivity, FacebookSignUpActivity and some others) call their view lookups through a helper in an unclear package named `unnamed`. They are already ButterKnife bindings, since they implement `butterknife.Unbinder`. They should use ButterKnife's own binding helpers instead, so they depend only on the library they are written for. Binding behaviour must stay exactly as it is: the same ids, the same field names in error messages, and the same widget types for each field on each screen.

Right now SignUpScreenActivity_ViewBinding implements ButterKnife's Unbinder. In its constructor, every field is looked up through `unnamed.ViewFinder`. `back` goes through `findRequiredViewAsType` as a RelativeLayout. All the other fields go through `castView(findRequiredView(...), id, description, Class)`, with the id and the "field 'x'" description passed twice. I can't tell what the `unnamed` package is. Binding code that leans on it instead of the library it implements is fragile, and it probably won't resolve cleanly against the ButterKnife dependency the project actually declares.

ButterKnife's `butterknife.internal.Utils` exposes the same three static helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same parameter shapes: source view, id, description, and target class where relevant. So the fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and change only the qualifier on each call. Ids, descriptions and target classes stay as they are, and so does the ordering of the assignments.

I also considered two other routes. One is to keep a local ViewFinder and make it compile. That keeps a second copy of logic the library already owns. The other is to replace the lookups with plain `findViewById` and casts, or to move the screens to another binding mechanism. Either of those would change the error behaviour when a view is missing, and would touch the activities rather than just the bindings. Swapping the qualifier is the smallest change that keeps the failure messages for a missing or mistyped view in the same "field 'llRegister'" form the comments describe.

The cast types are where I need care, because they differ by screen even for the same id. Here `ll_register` is bound as a Button, despite the prefix the comment warns about. In NormalSignUpActivity_ViewBinding it is a CardView, and in the Google and Facebook bindings it is a TextView. `back` is a RelativeLayout here but a LinearLayout in the other three. Each file keeps its own class arguments untouched. Some quoted field names differ from their ids, such as `llRegister` for `ll_register`, `radioGroup` for `radio_group`, and `terms_and_conition_checkbox` for `terms_and_conditions_checkbox`. These stay exactly as written, because they must match the Java fields, not the layout ids. The explanatory comments in SignUpScreenActivity and GoogleSignUpActivity stay too.

The same edit has to land in NormalSignUpActivity_ViewBinding, GoogleSignUpActivity_ViewBinding, FacebookSignUpActivity_ViewBinding and the other binding classes that import `unnamed.ViewFinder`. I'll search the project for any remaining reference. Once nothing uses that package, it can probably go, but that still needs a look. I should also confirm the ButterKnife version on the classpath still ships `butterknife.internal.Utils` with these signatures. The `unbind` methods are outside these hunks and probably need no change, but I'll check them for ViewFinder calls as well.

For tests, I want each binding constructed against its real inflated layout. The check is that every bound field is non-null and an instance of the declared class: Button for `llRegister` here, CardView for `driver_image`, RadioGroup for `smokerRadioGroup`, CheckBox for `checkBox`. A second case should bind against a layout missing a required id, and assert that it fails with a message containing the field description, for example "field 'tvText'". A third should pass a view of the wrong type, so the cast path reports the mismatch rather than throwing a bare ClassCastException. Running these across all four sign-up bindings pins down that only the helper changed, not what gets bound.